In CheckableTextView, the field holding the paint used to draw the label is named as if it only applies when the view is checked. It is actually used for every draw, checked or not, so the name misleads readers. Rename it to describe its real role, with no change in behaviour.

Today layoutText, once a paint exists, assigns `checkedPaint = paint`, after switching the colour to blue only when `checked` is true. It then measures the text bounds with that paint and centres `textX` and `textY` within `width` and `height`. `draw` always hands `checkedPaint` to `canvas.drawText`, whatever the checked state. So the field is simply the text paint, and the "checked" in its name suggests a separate paint for the checked case that does not exist. That is a trap for anyone who later adds unchecked styling.

I am renaming it to `textPaint`, together with its uses in layoutText and draw and the doc comment on draw that explains when it gets set. I am not restructuring anything, such as dropping the alias and using `paint` directly, because the change is meant to be a pure rename. The field is private, so nothing outside this class should need edits, though that is worth a quick grep. No new test is needed; existing rendering behaviour should be unchanged.